The world-eater procedure is hard to read and review. Its scan is buried under nested blocks with unused counter variables, redundant double casts, a variable that assigns to itself, doubled int casts, and an import that only serves a temporary variable. Please tidy it into plain, idiomatic Java so the scan and the block removal can be followed at a glance. Behaviour must stay exactly the same: the same positions scanned in the same order, the same stored coordinates and syncs, the same message, the same block set to air, and the same radius growth.

Today the procedure first normalises `Air_Check`. At or below 1 it sets it to 1 and syncs. Above 1 it assigns the value to itself and then syncs. It then loops: it walks `sx`, `sy` and `sz` through a cube using three nested counters (`_cond`, `_cond2`, `_cond3`) whose companion `_count` variables are never read. Each match writes `Settler_Test_Place_X/Y/Z` with a sync after every field. After the scan it reports the position and sets that block to air through a `BlockState` local. If nothing is found it bumps `Air_Check` and ends the call. The logic is sound enough to preserve. What makes it hard to reason about is the noise around it.

I want a strictly behaviour-preserving rewrite. The three loops become ordinary `for` loops over `i`, `j` and `k` with the same bounds: `(int) (Air_Check * 2)`, then 255, then `(int) (Air_Check * 2)`. The coordinate steps become `sx++`, `sy++` and `sz++` at the same nesting positions as before. `sx` and `sz` still restart at `-Air_Check` in the same places, and `sy` still restarts at 0. The `(double)` casts are dropped, because `sx`, `sy`, `sz` and the map fields are already doubles and a negated or incremented double stays a double. The block update becomes a single call to `func_180501_a` with `Blocks.field_150350_a.func_176223_P()` and flag 3, which makes the `BlockState` import unnecessary. The radius growth becomes `Air_Check++`, which on a double is the same as adding 1.

Simply deleting the whole else-if branch would be the wrong cleanup. Its assignment is a pure no-op and can go, but its `syncData` call is an observable side effect. I keep the branch with just the sync so the number and timing of syncs do not change. The same goes for the per-field syncs inside the match. The comments already say these can leave synced data briefly mixed between old and new axes. Merging them into one sync would change what clients see, so that is a separate decision and out of scope here.

I also want to drop the `found = (false);` reset before the `while`. That is only safe if `found` is already false on entry, probably because it is initialised where it is declared. Its declaration still needs a look. If it lacks an initialiser, the read after the scan would not compile, and in that case the reset has to stay. The explanatory comments about last-match order, the whole-number coordinates and flag 3 move along with the code they describe.

The edge cases to keep intact: a non-integer `Air_Check` above 1 still truncates in the loop bound exactly as before. The starting offset `-Air_Check` is still the raw value, so fractional coordinates are cast to int the same way in `new BlockPos`. For the stored coordinates, the old double cast `(int) ((int) x)` is equivalent to a single `(int)`. With `Air_Check` at 1 the scan still covers 2 × 255 × 2 = 1020 positions.

A test should pin down behaviour rather than structure. On a small fixture world, check that the stored `Settler_Test_Place_X/Y/Z` is the last non-air position in x, then y, then z order within the cube. That block should become air and `Air_Check` should be unchanged. When no block is within reach, `Air_Check` should rise by exactly one and no block should change. Starting values of 0, 1 and a value above 1 should normalise as before, ideally with the sync calls counted.